The pay-route test for the jingpinban pay screen waits for the product price to appear. The product price can show up before the discount answer has arrived, and until that answer arrives the order is not submitted. So the later tap on the pay button can do nothing, and the test then fails for no real reason. The test should wait until the screen is actually ready to submit.

Right now JPBPayRouteTest starts the pay activity and waits for "#pay_product_money \"¥1980". Then it checks the product name and clicks pay_bar_btn. The product money probably comes from the product passed in the route, so it can be on screen before the discount request returns. The pay bar price, on the other hand, is only filled in once the discount answer is back. Without that answer the order isn't submitted, so clicking the button too early is a race.

The fix is to wait on "#pay_bar_price \"¥1980" instead. That uses the app's own sign that the screen is ready and avoids adding sleeps or extra idling. I'll add a comment saying why this field is the one to wait for. The product-name assertion stays on the same tree. The test should pin down that the pay bar shows ¥1980 before the click. The vacation setting test has the same kind of race, waiting for "请选择" before the picker is used, and it gets the same treatment.